In MessageDialog, the local variable holding the dialog's window is named `wind`. The abbreviation reads like the word for moving air and makes the dialog setup harder to scan. Give it a clear, conventional name so the code reads plainly, with no change in how the dialog behaves.

The dialog setup in MessageDialog takes `dialog.getWindow()` into a local named `wind`. It then uses that local to center the gravity, read the `WindowManager.LayoutParams`, set the width to 80% of the screen width and `y` to -50, and write the attributes back. The logic is fine. The name is the only problem: `wind` is a truncation that reads like a real word, and it sits next to `wl`, which makes the block murkier than it needs to be.

I'll rename it to `window`, matching the `Window` type and the `getWindow()` call. I'll leave `wl` alone, since it is only the layout-params holder and touching it would widen the edit for little gain. The local is scoped to this method, so every use is inside this block and nothing outside depends on it. There's no behavioral change to test. A compile and a quick check that the dialog still appears centered, at the same width and offset, is enough.